PlayerInfo keeps the player's email in a field named avatarUrl. Every Email element from the server and the "User.email" preference pass through it, so the name misleads readers. Email should be stored and read as an email, with accessors matching what the other fields actually hold.

Today PlayerInfo's avatarUrl field never holds an avatar. XmlResponseParser fills it from the "Email" node, and DeviceEmailRequest and AboutDeviceRequest do the same. JalriroPref saves it under "User.email" and loads it back. LoginSession.hasProfile checks it for blankness, and its comment even talks about an avatar URL. The other fields are similarly off. The name goes into bio and is persisted as "User.name". The picture URL lives in lastName as "User.picURL".

I'll rename the field and its accessors to email and fix every writer and reader, rather than keep an alias. That way the compiler finds each setAvatarUrl caller. I'll also add read-only accessors that state the fields' real meaning: getUserId and getId over playerId, getName over bio, and getPictureUrl over lastName. The risky part is that getAvatarUrl keeps its name but now returns firstName. Any caller I miss would quietly get firstName instead of an email, so every remaining getAvatarUrl caller needs a look. I'm probably also reading firstName's real meaning right, but that needs checking.

The preference keys stay the same, so stored data still loads. Tests should pin down:
- an Email node ends up in getEmail
- the prefs round-trip keeps the email
- hasProfile turns on a non-blank email
- each accessor returns its backing field